In the live class chat, when I switch to the all-doubts tab (or my-doubts) and scroll up to load older items, the list pulls in the next page of ordinary chat messages instead of older doubts. The doubt tabs end up mixing chat into a list that should hold only doubts, and older doubts past the first page can't be reached. Scrolling up on a doubt tab should bring the next page of doubts for that tab and nothing else.

The load-more path in ChatViewModel checks hasMoreChats(), sets loading, and then always calls chatRepository.loadNextChatPage(0, searchQuery). It prepends whatever comes back through prependChatMessages. The tab the user is on never enters that decision. On ALL_DOUBTS or MY_DOUBTS, pagination therefore fetches chat pages and pushes chat rows into a doubt list.

I'll branch on tabType inside the launchDataLoad block. MY_DOUBTS calls myDoubtRepository.getMyDoubt with the learner's userId (as a long) and page 1. ALL_DOUBTS calls allDoubtRepository.getAllDoubts(1). Every other tab keeps the existing chat call. All of this stays inside the same success check and prepend path, so no new plumbing is needed. I'm passing page 1 on the assumption that the first page is page 0 and reloadForTab has already loaded it. That needs checking against how those repositories count pages. Whether hasMoreChats() is the right gate for doubt tabs also still needs a look. The userSessionManager.getLearner()!! is an assumption that a learner is always present on this screen.

The test joins a session, posts one instructor chat message, and seeds 31 doubts on the server. It opens the chat fragment and waits until the welcome message appears. Then it switches to ALL_DOUBTS and reloads. It should see exactly 30 DOUBT rows first, then 31 after loadMoreIfNeeded. No CHAT row should be present after the extra page has loaded, which is what guards against chat leaking into the doubt tab.